When the team-picking screen is paused and resumed, for example by switching away and back, its list of class/team radio buttons is drawn again on top of the existing ones, so entries are duplicated. Separately, every key press on that screen is swallowed, not only Back. The list should stay the same after a pause/resume, and keys other than Back should behave normally.

renderTeams in ChooseTeamActivity adds one RadioButton per class to rdGroup, with each button's id set to its index in the list, but it never clears the group first. If it runs again on resume, which is probably where it is called, the group ends up with twice the children and repeated ids, so check(3) could match the wrong button. Clearing rdGroup with removeAllViews at the top of renderTeams is simpler than guarding against re-rendering, and the list stays in step with the latest data. onKeyDown also returns true for every key, so I'll return true only after handling KEYCODE_BACK and pass other keys to super.onKeyDown.

In SchoolOATest I'll pin down the duplication: record the group's child count, then pause and resume the activity through Instrumentation and let it settle. After that I assert the count is unchanged, then check id 3 and submit as before.